The UI tests wait on background work by polling through AppHost.waitFor. Every call site hardcodes its own timeout in milliseconds: the repair, shop and older-screens tests pass 10000, and the community tests pass 5000. The values are inconsistent, and the only way to give the suite more headroom on a slow or loaded build machine is to edit dozens of literals in several files. I want one shared waiting budget that every test uses, so the limit is set and adjusted in a single place and no test gives up sooner than the others.

Right now every AppHost.waitFor call in the repair test passes the literal 10000 as its timeout. That covers clickRow waiting for the adapter to fill, the area picker waiting for two items and then for the activity to finish, the picture upload condition, the submit and evaluate screens finishing, and the description text appearing on the detail screen. The shop and older-screens tests use the same 10000. The community tests use 5000, so the same kind of wait, a publish screen finishing or a list reaching a count, gets half the time depending on which file it lives in.

The problem is not that any one number is wrong. The budget is scattered. Those 5000 waits are the ones most likely to fail first when a machine runs slowly, and someone raising the limit has to find every occurrence and may miss some. A wait timing out means the test fails even though nothing is broken, and people stop trusting the suite.

I considered raising each literal in place, or adding a waitFor overload with no timeout argument that uses a built-in default. Raising literals in place keeps the scatter. A hidden default would make calls shorter, but it hides the limit at each call site, and it is awkward for any future wait that genuinely needs a different bound. So I'll add a named constant, AppHost.TIMEOUT, and pass it explicitly everywhere. The signature of waitFor stays as it is, and the limit still shows at each call site. The constant's value should be at least the 10000 most tests already use, so none of the 10000 waits get shorter. The community waits get longer. I'll probably also look at whether the value should be overridable through a system property for CI. That is optional and doesn't change the call sites.

Edge cases: waitFor only returns early when its condition becomes true, so a larger budget costs nothing when tests pass and only delays how quickly a real failure shows up. Conditions that dereference the adapter directly, such as getItemCount() == 2 without a null check, behave exactly as before. Only the bound changes. I won't touch the conditions, the measure/layout sizes in clickRow, or the assertions.

What else has to change: every test file that calls waitFor with a literal, meaning RepairTest, ShopTest, OlderScreensTest, CommunityTest and any others that do. I'll search for remaining numeric timeouts afterward so none slip through, and also check for timeout literals that don't go through waitFor, if any exist. The constant goes in AppHost next to waitFor.

For verification, the whole suite should still pass with the same assertions. A quick grep should show that no waitFor call passes a number. If possible, running under load would confirm the former 5000 waits no longer fail intermittently. No new test is needed, because the behaviour under test is unchanged and only the waiting budget is unified.